The media cache model types were reworked, and the caching data source no longer lines up with them. The write gate is now checked by calling it, the cache event classes and their fields have new names, a group is identified by its group hash, and a rendition is a wrapped value. Update the data source so it builds against the new model. Routing, failure handling and logging must behave as before: the same bypass, hit and miss decisions, the same failure stages, and a group-size report whose cache path matches the keys the key factory produces.

Right now the data source looks up the cache entry for the request URI. It reads `writeGate.isOpen` as a property to pick between `cacheFactory` and `bypassFactory`. Then it logs `MediaCacheEvent.RouteEvent`, `FailureEvent` and `GroupSizeEvent`, each with a `contextShort` made from `found.cacheKey.group.value.take(12)`. The same `group.value` is passed to `keyResolver.addSessionToGroup` and used to build the `xfdm-m1/.../` prefix for `usageCalculator.getSize`. `rendition` goes into the route event as it is. The model under all of this has changed. The gate exposes `isOpen()` as a function, the events are now `Route`, `Failure` and `GroupSize`, the short context field is `groupHashPrefix`, and the size field is `bytes`. The group's identifier is `groupHash`, and a rendition carries its string in `.value`. This file probably fails to compile until it follows.

The approach is plain renaming with no behaviour change. The routing logic stays as it is: the factory is chosen by the gate, and the code bypasses when either the source or the found entry is null. It logs Hit when `probedBytes > 0L` and Miss otherwise, and a missing probe counts as zero. The try/catch that closes the cache source, clears `usingCache`, logs a `CacheOpen` failure and calls `onCacheFailure()` also stays. I could keep a thin adapter that exposes the old names, but that would just spread two vocabularies through the cache code. Other call sites, such as the moov prefetcher, are moving to `isOpen()` too, so I'm following the same direction.

One detail is the `cachedBytesProbe.resolveLength` call. It currently uses named arguments `key`, `position` and `length`. I'll pass them by position in the order key, position, length, because the named form breaks if the parameter names differ. I still need to check that the declared order really is key, then position, then length. Swapping the two Longs would compile without error and silently report wrong hit or miss results.

The group-size path matters most. The key factory now builds `xfdm-m1/${group.groupHash}/${hash}`, so the usage query has to use the same `xfdm-m1/${groupHash}/` prefix, or the reported bytes would always be zero. Session grouping in `addSessionToGroup` must use the same `groupHash`, so resolver groups and cache paths agree. In the read-failure handler the entry is looked up again and may be null, so the chain `found?.cacheKey?.group?.groupHash?.take(12)` keeps its null-safe form, and `keySchema` can still be null there. `take(12)` on a hash shorter than twelve characters just returns the whole string.

Tests should pin down several things. With the gate closed the bypass factory is used. The route event reports Hit only for a positive probe, and Miss when the probe is absent or returns zero. `groupHashPrefix` is the first twelve characters of the group hash, and `rendition` is the unwrapped string. An exception on open emits a `CacheOpen` failure and falls back. On close, the `GroupSize` event queries exactly `xfdm-m1/<groupHash>/`, which is the prefix of a key made by `StableMediaCacheKeyFactory`.